In the nearby-places list, pull-to-refresh and load-more do not keep the page count straight. A refresh does not start from the first page again, and it leaves the old results on screen next to the new ones. A failed load-more skips a page, and after a failure further scrolling stops loading anything. Refresh should return the first page in place of the old list, and a failed page should be requested again on the next scroll.

Right now the load-more listener increments `page` before it calls `loadData(1)`. It does this even when `loadData` skips the search because `loadKey` is false, so the counter can move ahead without a request being made. The refresh branch (`case 0`) never resets `page`, so a refresh asks for whatever page was reached last. In `setListView`, `businesses_temp` is appended to the adapter for both load types, so the rows from before a refresh stay in the list. When the search callback takes its failure path, nothing restores `page` or `loadKey`. Because `loadKey` is only cleared when a load-more starts, a single failed load-more probably blocks every later one.

I'll make `loadData` and the failure branch the only places that change `page`. Refresh sets it to 0, and load-more increments it only inside the `loadKey` guard. The failure branch undoes that increment for LOAD_MORE and sets `loadKey` back to true. For refresh, I'll drop the non-`spec` entries from `businesses` before the add, because the `spec` entries look pinned and should survive. If `selectIndex` now falls past the end of the list, I reset it to -1. I still need to check that `businesses` is the same list the adapter holds. A test should check three things: refresh after several pages asks for page 0 and shows only the fresh rows plus the `spec` ones; a failed load-more asks for the same page again on the next scroll; and a scroll while a request is in flight leaves `page` unchanged.